The older-format attribute entity codec no longer matches the attribute entity model. The attribute string, field length and oblique angle on the entity are now value-holder properties, like many properties on other entities. This codec still calls plain setters and getters for those three fields, so it fails to build. Reading and writing must go through the new properties and behave exactly as before. That means the same byte masking, the same degree and radian conversion, and the default text still copied from the attribute text. Legacy drawings with attributes must keep loading and saving correctly.

Today the read path works through the record in a fixed order. It reads the text start point and sets its Z from the elevation, then reads the text height. Next come the attribute string and the definition tag string, both via readVarText. It copies the attribute string into the default text, since that is never stored separately, and reads the flags byte masked to 0..255. Finally it reads optional fields according to the bits of flags1. Bit 1 gives the field length, also masked to a byte. Bit 2 gives the text rotation, converted to degrees. Bit 8 gives the oblique angle, converted to degrees. The write path mirrors this, converting the angles back to radians.

The problem is that the entity no longer exposes setAttributeString, setFieldLength and setObliqueAngle, or getters that return raw values. Each of these is now an object that holds a value. The nearby codecs are being moved the same way: the MLeader context, the R12 attribute definition and the legacy viewport now call getX().setValue(...) and getX().getValue(). This codec has to follow, or nothing compiles.

I will set the value on the holder the entity already owns rather than replace the holder or add new setters back onto the model. That matches what the other codecs do. It also keeps whatever extra state the holder carries, probably whether a value was explicitly set. The default text line needs care. setDefaultText still takes a plain string, so it must get the attribute string's value, not the holder itself. In the writer, writeString, the byte cast for the field length and AngleUnits.toRadians all need the unwrapped value.

I will keep the scope tight. On this entity, the definition tag string, text rotation, relative scale, text height and attribute flags still go through plain accessors, so I leave them alone. The attribute definition model wraps its own tag string, but that is a different class and does not decide this one. The masking with & 255 and the cast to short on read stay exactly as they are, so a field length above 127 does not turn negative. When a flags1 bit is clear, that holder is simply never touched. I still need to check what the holder then reports on write. The write is guarded by the same bit, so it should never be consulted.

A test should round-trip an attribute with flags1 = 0x0A. That case should restore only the rotation and the oblique angle. The oblique angle must come back in degrees after being stored in radians. A second case should set bit 1 with a field length of 200 and confirm that it reads back as 200. Each test should also assert that the default text equals the attribute string's value after reading. The written bytes for the attribute string and the definition tag should match what the old accessors produced.